RegisteredFilterListFragment and the other list fragments built on BaseBindingFragment cast the result of getBinding() to their own binding class before touching views. The casts are noise and hide the binding type the base class already supplies. The call sites should read the binding directly.

In setupRecyclerView, RegisteredFilterListFragment reaches recyclerView twice through ((FragmentRegisteredFilterListBinding) getBinding()): once to set a vertical LinearLayoutManager, and once to fetch the RecyclerView that receives the adapter. The class extends BaseBindingFragment, apparently parameterised with that same binding type. Some other fragments already call getBinding().setLifecycleOwner(...) without a cast, so getBinding() probably already returns the typed binding and the cast does nothing. I'm dropping the casts rather than adding a typed helper per fragment, because the generic base already does that job.

This is not a behaviour change. The layout manager arguments, the adapter creation, and the null checks on response and adapter all stay the same. The same cleanup applies in GiftCodesFragment, ReturnRequestListFragment, NotificationListFragment, SupportRequestListFragment, OrderListFragment and the other list fragments. The main check is that everything still compiles, which confirms getBinding()'s generic return type. An existing UI test that shows the filters list with an adapter attached is enough.